Playback events that update the user page's header have no way to start coroutine work tied to the page's lifetime on the main thread. The page should run such work in its lifecycle scope, so it stops when the page goes away and header updates happen on the main thread.

The user page already imports Job, but nothing on it lets outside code start work bound to the page. Other parts of the app now express their coroutine bodies as objects of type suspend (CoroutineScope) -> Unit; ChatOpenCoroutine and ConversationOpenCoroutine are examples. Something has to launch those bodies somewhere. For the header, the natural place is the fragment's lifecycleScope. Work there is cancelled with the page, and it dispatches on the main thread by default, which the header's views need. I add a small openCoroutine method that takes such a block and returns the Job from lifecycleScope.launch, so callers can cancel it.

I choose lifecycleScope over viewLifecycleOwner's scope because the caller is page-level playback, not a single view instance. That trade-off probably deserves a look: a block that outlives onDestroyView could touch a dead view. The CoroutineScope and launch imports come with this. A test should check that a launched block runs on the main thread and is cancelled when the page is destroyed.